Every Robolectric test that talks to the local API server repeats the same boilerplate: a lateinit server field, a @Before that starts it, and an @After that stops it through AppStarter. This is noisy and easy to get wrong, for example by forgetting to stop the server. The server's lifecycle should be declared once per test class and handled automatically, so that each test only adds what it actually needs, such as signing in.

Today DorvoMexV2ActivityTest keeps a lateinit ApiServer, starts it in a @Before through AppStarter.startServer(), signs in in the same method, and stops it in an @After through AppStarter.stopServer(server). The same pattern is copied across the gift, points mall, coin, search, about, game detail and feedback tests. I want the start and stop pair as a JUnit rule, StandInServer in the splash package next to AppStarter, exposed with @get:Rule so that JUnit's reflection can see it on the generated getter. A rule also guarantees teardown when a test throws, which hand-written @After pairs give too, since JUnit runs @After even when a @Before throws. A shared base class would also work, but it locks every test into one hierarchy. A rule composes better.

Ordering matters. Rules wrap @Before, so the server is up before signIn() runs, and signIn stays as a plain @Before in the classes that need it. Tests without sign-in drop their @Before entirely. The ApiServer and After imports go away. The rule itself still needs writing, probably delegating to AppStarter's start and stop. The existing tests, passing unchanged, are the check that the lifecycle still behaves.